The shared view model that the activity and fragments talk through has names that say nothing about what they carry. The channel for sound requests is called "title", the captured screenshot is held as a "sign" of type Lesson2, and the update-availability signal is a bare "flag". Anyone reading a call like setTitle("SOUND_TYPE_CLICK") or setSign(new Lesson2(...)) is misled. Every part of this channel should be named for what it holds, and the screenshot model type should be renamed as well. Behaviour must not change: the same sounds, screenshot handling, click counting and update check.

MainViewModel holds several MutableLiveData fields, and the activity observes them while the fragments write to them. titleData carries strings such as "SOUND_TYPE_RUN", "SOUND_TYPE_CLICK" and "SOUND_TYPE_BACK", which MainActivity passes to playSound. signData carries a Lesson2 made from a file name and a bitmap, which handleScreenshot displays. flagData is set from handleUpdateInfo to true only when the availability is UPDATE_AVAILABLE. None of these names describe the data, and the comments in MainActivity have to explain them.

I'm going to rename all three by meaning: sound (getSound/setSound), screenshot (getScreenshot/setScreenshot, backed by screenshotData) and updateAvailable (getUpdateAvailable/setUpdateAvailable). The model class model.Lesson2 becomes model.Screenshot, since it only pairs a fileName with a bitmap. Keeping the old accessors as aliases would halve the confusion instead of removing it, so every call site moves to the new names. In MainActivity that means the observers (startViewModel.sound and startViewModel.screenshot through Kotlin property syntax), the screenshot field type, handleScreenshot's parameter, the update handler and its doc comment, and the "Clearing the sign" comment. SignFragment, RulesFragment, LessonsFragment and LessonFavoritesFragment need their imports and setter calls updated. Other users of Lesson2 or setTitle probably exist elsewhere in the project and still need a search.

While I'm in the file I'm tidying two spots. incrementClicks unboxes via an intermediate Integer and intValue(). A direct assignment does the same thing because the null check comes first. setUpdateAvailable can rely on autoboxing instead of Boolean.valueOf. The starting value of 11 and the replace-not-add behaviour stay as they are.

The risks are mechanical. A missed Kotlin caller of .title or .sign would fail to compile rather than misbehave. setScreenshot(null) must still be accepted so that tapping the container clears it. Tests should confirm the behaviour is unchanged: first increment with no stored value yields 12, a stored 5 becomes 6, setScreenshot(null) emits null, setSound emits the exact string passed, and setUpdateAvailable(true) is observed as Boolean.TRUE.